On the trade tab, each per-currency page (港股 first) should show the server's figures for that currency: debt, position value, available cash, frozen cash, pledge worth and the deposit still owed. When the debt goes beyond what the holdings pledge, the page should also show the 追缴 (margin call) prompt. Today the page does not fill in these figures when the detail arrives, so a user in debt cannot see how much they owe or that a margin call applies. This needs fixing, and it needs a test so it stays fixed.

In TradeDetailCurrencyFragment, onDetailCurrency receives the AssetBean.CurrencyFundInfosBean for its currency and then discards it. The body is empty. setDetailInfo already exists to bind the bean onto the page, but nothing calls it from this callback, so the figures never reach the currency page's views. The fix is to store the bean in mCurrencyFundInfosBean and call setDetailInfo(bean). I keep the store because other parts of the fragment probably read that field. I could compute the figures on the client from positions and cash, but the requirement is to show the server's numbers, so binding the delivered bean is the right way.

For the test, I sign in through TradeTestSupport and change the fake server state. The HKD cash balance goes to -100000, and it is reset to 200000 in a finally block so other tests are not affected. I host MainTradeFragment and wait for view_pager to have a child. I take child 0, the 港股 page, and wait until tv_debt_value shows 100000 in NumberFormatter.formatShort. The binding is asynchronous, so the wait is necessary.

The fixture has 200 x 00700 at 380.20, which is a position of 76040.00, pledged at 0.6 for 45624.00. The open buy of 400 x 00005 at 61 freezes 24400. That makes available cash -124400, and the shortfall is 100000 - 45624 = 54376.00. The test asserts each value with the same formatter the page uses: formatInteger for position, formatShort with its flag for the others. It also asserts that btn_need_pay_cash_deposit_label is VISIBLE. I still need to check that setDetailInfo shows that label only when the shortfall is positive.